GameShot1 uses needlessly qualified references: it reads a status constant through `this` and calls its own methods through `GameShot1.this`, although it is not an inner class. This clutters the code and can trigger static-access warnings. Tidy these references without changing behaviour.

In the constructor, `setStatus(this.STATUS_MOVE)` reaches the constant through an instance reference. `STATUS_MOVE` probably comes from the `GameConstant` interface, which would make it static, so the `this.` adds nothing and likely raises a "static member accessed via instance" warning. In `move()`, the check `GameShot1.this.getStatusNum(GameShot1.this.curStatus, motion) == -1` uses the qualified-this form. That form only matters inside an inner or anonymous class, and GameShot1 is a top-level class, so it means the same as plain `this` here.

I drop both qualifiers and leave the unqualified names `STATUS_MOVE`, `getStatusNum`, `curStatus` and `motion`. Resolution does not change, because no local variable or parameter in these methods shadows those names. That is worth confirming quickly before editing. The empty then-branch of the `-1` check and the `updataHitPolygon` and `isEnd` logic stay exactly as they are. This is a readability fix only, so existing tests should pass unchanged. A behaviour test, if one is added, would check that the object starts in the MOVE status and that `move()` still skips the frame when `getStatusNum` returns -1.